The intent callback type used by cross-launch handlers has been renamed to IntentHandler, but the provisioning cross-launch handler still refers to the old IntentCallback name. It no longer builds against the shared handler contract. It needs to use the new type so provisioning links keep working as before.

Right now the provisioning handler imports IntentCallback and overrides handleCrossLaunch with a nullable IntentCallback parameter. Because of the @Override, that signature has to match the base CrossLaunchHandler exactly. The chat handler is moving to IntentHandler at the same time, so the base declaration probably does too, and the old name then no longer resolves here. Java has no type aliases. Keeping IntentCallback around as a leftover subtype would not satisfy the override either, since parameter types must be identical. The straightforward fix is to swap the import and the parameter type.

I keep the parameter name callback and its @Nullable annotation so the method body stays untouched. I still need to check that every method the body calls on callback exists on IntentHandler with the same meaning. Nothing else in this file should move. The early exits for a missing intent or URI, any other host, and links arriving after provisioning has succeeded should stay as they are. A test should cover those cases. It should also confirm that a valid provisioning link still reaches the handler when the callback is null.